The main screen activity has small readability problems. The castMode field starts as a bare 0, not the NO_SELECTION constant the class already defines for "nothing selected". initData also looks up a banner LinearLayout that it never uses. Both should be tidied so the code says what it means, with no change in behaviour.

In MainScreenITGActivity, castMode is declared as `castMode = 0` right above `NO_SELECTION = 0`. The comment on it explains that 0 means none and that opening photo or video resets it to NO_SELECTION. The literal hides that link, so I'll initialise the field with the constant instead. Both are 0, so the starting value is the same. A static final constant declared after the instance field is fine, because it is a compile-time constant. In initData, `lnl_banner` is assigned from findViewById(R.id.lnl_banner) and nothing in the method uses it. I'll drop that local. I should still check whether the LinearLayout import is used elsewhere in the file before touching imports.

This matches the wider sweep across the other screens and dialogs: removing redundant findViewById casts, using View.GONE instead of 8, and renaming params like callback2. I won't rework the numeric cast-mode scheme into an enum here. That is a larger change with more risk. Behaviour doesn't change, so a build and a quick launch of the main screen is enough of a check.